The data SDK's utility class carries its own private MD5 routine for request signatures and per-call unique keys, while the ad side of the project needs the same digest. Two copies can drift apart and give different hashes for the same input. The project should have one MD5 implementation, so signatures and keys keep the same output everywhere.

Today SDKUtil hashes in two places. getUnique_key hashes the device id plus System.nanoTime() plus Math.random(), so every call gives a new key. The signing method joins each map entry as key=value&, appends the type and then DGAppInfo.key, or an empty string when that key is empty, and hashes the result. Both go through a private md5 that takes the UTF-8 bytes, renders them as two-digit lowercase hex with %02x, and returns an empty string if the algorithm or the encoding is missing. I am routing both call sites to JuHeAdSdk.md5 and deleting the private copy along with the MessageDigest and NoSuchAlgorithmException imports. I am not making the local helper public for others to call, because the hash then belongs with the ad SDK that other code already uses.

The main risk is output drift. I still need to check that JuHeAdSdk.md5 also hashes UTF-8 bytes, also emits lowercase zero-padded hex, and also returns an empty string on failure. If it differs on any of these, every server-side signature check breaks. This also makes SDKUtil depend on the toponlib package, and the build setup probably needs a look to allow that. A test should compute the signature for a fixed parameter map and key and compare it against a known lowercase hex digest. It should also check that two getUnique_key calls return different values.